The push service that sets up our push library, handles token callbacks and tracks push receive, open and dismiss events talks to that library and to the chat SDK only through opaque names such as f.l.d.a, f.l.d.e.b.d_2 and p_2.w().p(). Nobody can tell which callback is which or what each config call sets. I want this class on the libraries' public, named API, with the same behaviour as now: the same events tracked, the same token handling, the same offline-message handoff to chat. Then it can be read, reviewed and kept building against those libraries.

Right now the service implements two interfaces whose names I can't make sense of, f.l.d.e.b.a and f.l.d.e.b.d_2. Its overrides are called a, b and c, and those sharing a name are told apart only by their parameter lists. Three of them take a Context and a token and differ only in the log prefix they pass to notifyTokenChanged. The other three take push extras and handle open, dismiss and receive. In initialize, the callback registry is fetched with f.l.d.e.a.a(), and a PushEventTracker is registered under five casts. A config object gets an icon, a colour, the PushNotificationFactory and the logging flag through overloaded a and b calls. It is then handed to f.l.d.a.b, and the current token is read with f.l.d.a.f().b(). Anyone reading this has to guess which overload does what.

The libraries have named equivalents, so I am mapping each call one to one instead of wrapping the opaque calls in helpers of our own. A wrapper would hide the names without telling anyone what they mean, and it would still break whenever the library surface moves. The registry becomes ErrorReporter.getInstance(). That class name is unclear for something that holds callbacks, but it is the type that offers addCallback, so I use it as it is. The config becomes PlushConfig, with setDefaultIcon, setAccentColor, setPushStyle and setDebug. Startup goes through Plush.initialize, the token is read from Plush.getInstance().getProviderId(), and the chat handoff is ChatSdk.getINSTANCE().getPushListener().handleMessageType(actionKey). The push-extras type becomes PushExtras.

The real care is in the callback interfaces. Under the named API, open, dismiss and receive are separate interfaces: PushOpenCallback, PushDismissCallback and PushReceiveCallback, next to TokenCallback. So the class now implements all four, and registerCallbacks has to register the service under each of them. If I kept only two registrations, as it has now, some of these events would probably stop reaching the service. The tracker's five casts map to receive, open, dismiss, error and token, in the same order it is registered now. The overrides get their real names. a(Context, String) becomes onTokenCreated, b becomes onTokenUpdated and c becomes onTokenRemoved, and each keeps its current prefix. The one oddity is that onTokenRemoved keeps the "FCM token ready:" prefix. I'll look at the library's contract to confirm this mapping is right. The push handlers become onPushOpened, onPushDismissed and onPushReceived.

The order inside initialize does not change. The tracker is registered first, then the config is built and the library initialised, then registerCallbacks runs. Last, notifyTokenChanged runs with a null template, so the start-up token is neither logged nor sent to urbanAirshipRegistration. onPushReceived still requires both an offline-message action key and a logged-in user before it calls getChatService and hands the key to chat. Every push is still tracked in either case.

Other code uses the same library surface and has to move with this class. TrackingContextProvider and FcmTokenHelper read the provider id the old way. NotificationBuilder casts the intent extra to the old extras type. All three switch to Plush.getInstance().getProviderId() and PushExtras. Any other place that implements or registers these callbacks probably needs the same treatment. I'll search for remaining f.l.d references before calling this done.

A test should check that initialize registers the tracker under all five callback types and the service under its four. It should check that the config receives the notification icon, the primary colour, the notification factory and the logging setting. It should check that notifyTokenChanged gets the provider id and a null template. For onPushReceived, the chat push listener should be called only for an offline-message key with a logged-in user, and receive tracking should happen in every case. Finally, each token callback should pass its own prefix.